The splash screen's fullscreen setup checks the Android version against bare numbers (21 and 19). Magic numbers like these hide which platform release a branch is for and make the checks harder to read and audit. The same check should name the release it targets. Behaviour must not change.

In onCreate, when type is 0, SplashScreenActivity compares Build.VERSION.SDK_INT against the literals 21 and 19. On the first branch it clears FLAG_TRANSLUCENT_NAVIGATION and paints a translucent navigation bar with 0x4D212121. On the fallback branch it sets the translucent navigation flag. The logic is right. The only trouble is readability: a reader has to know that 21 means Lollipop and 19 means KitKat. I will swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those are compile-time constants equal to the old values, so the >= comparisons, the branch order and the below-19 path that does nothing all stay as they are.

AbstractSplashActivity carries the same pair of checks. SystemUtils has @TargetApi(19) on setTranslucentStatus. I will update both the same way so the project stays consistent. Other bare API numbers elsewhere probably still need a look. No new test is needed. Existing splash behaviour on API 19, 21 and later should simply be unchanged.